The refresh controller and the screens that use the pull-to-refresh library call it through single-letter methods on an unclear type. No one can tell which call ends a refresh, ends a load-more or marks "no more data". The code should use the library's readable public API, with behaviour unchanged.

Today RefreshLayoutController holds a package-private, non-final field of type i_2. It calls e() to finish a refresh and b() to finish a load-more. For the no-more-data case it calls f(true) and then a(false), and for cancel it calls d(). Each call sits behind a null check. Nothing in these names says what they do, so every reader has to guess. The activities and fragments that use the same layout type have the same problem.

I will type the field and constructor as RefreshLayout and map each call to its named method: finishRefresh(), finishLoadMore(), setNoMoreData(true) followed by finishLoadMore(false), and finishRefresh(false) for cancel. The d() to finishRefresh(false) mapping is the one I am least sure of, so I will confirm it against the library before relying on it. The null guards and the replaceable field stay exactly as they are. The listeners in the screens switch to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. Doc comments elsewhere that still say "e()" and "b()" probably need a look too.

A test with a mock RefreshLayout should check three things:
- Each callback calls the expected method.
- The no-more-data path calls setNoMoreData(true) before finishLoadMore(false).
- A controller built with null does nothing.